The template list's view holder looks up its image view by a bare numeric id, and only a comment says which resource that number means. If resource ids are renumbered, the lookup quietly breaks. The lookup should name the resource directly so readers and the compiler both know which view it needs.

Right now TemplateViewHolder calls view.findViewById with the literal 2131231184. The only link to a real view is a comment saying it corresponds to R.id.templateImageView. The non-null check message also names that id, and the view is then cast to ImageView. A literal like this is only valid for one particular build of the resource table. If the layout or ids change, the holder can end up looking up a different id. The check would then fail, or the cast might hit the wrong view. I will import the app's R class from com.telrevo.frontpagemaker and use R.id.templateImageView. That keeps the lookup in sync, and if the id is ever dropped from the resources, the build fails instead of the app failing at runtime.

The behavior for a layout that lacks the view does not change: it still fails at the null check. So I will shorten the comment to say that.

TemplateAdapter inflates this layout using the literal 2131427378, which should become R.layout.item_template, and it needs the same R import. I need to confirm that item_template actually declares templateImageView as an ImageView. A test should inflate a holder from that layout and check that its image view is not null.